Every receipt printed through the printer plugin leaves its hidden WebView attached to the activity's content until the activity is destroyed. Over a long session these views pile up. A view should be released once its print job finishes. Views whose jobs are still open must stay attached.

Right now each print creates a WebView and adds it to retainedPrintViews. It is attached behind the existing content so the page gets laid out and painted. It is only torn down in handleOnDestroy. I can't free it right after printManager.print returns, because that call only hands the job to the print service. The service still needs the view while it lays out and writes the job. The right moment is when the job finishes. So I'll wrap the adapter the WebView produces in a PrintDocumentAdapter that forwards onStart, onLayout, onWrite and onFinish. After forwarding onFinish, it removes the view from retainedPrintViews, detaches it from its parent if that parent is a ViewGroup, and destroys it. handleOnDestroy still covers jobs that are open when the activity dies, and I'll update both comments to say this.

The test prints two receipts. It finishes only the first job through the fake PrintService's recorded adapters, which the setup must clear. It then checks that the finished view has no parent and had destroy called, while the other view is still attached to content. Because each new view goes in behind the existing content, I should double-check which child index belongs to which print.